EnergyBarController refers to the energy observer interface through a `$`-joined name, `ScrambleGameCenter$EnergyObserver`, both in its import and in its implements clause. This should use ordinary Java nested-type syntax so the class compiles against ScrambleGameCenter's nested interface, in the same way as other callers.

EnergyBarController imports `ScrambleGameCenter$EnergyObserver` and implements it under that name. The class comment says it registers as an energy observer when constructed and that tearDown must be called to unregister it, so it depends on EnergyObserver being the nested interface of ScrambleGameCenter. Javac does not resolve a nested type written with `$`, so the reference is probably broken, or at least inconsistent with how the project names nested types. I am fixing this the same way as GameListFragment: import the outer class ScrambleGameCenter and write `ScrambleGameCenter.EnergyObserver`. The other route would be a single-type import of the nested interface, as done for `LeanplumManager.NavigateTo`. I chose the outer-class import to match the GameListFragment change for this same interface.

Nothing else in the class body needs to change. The observer methods it overrides keep their signatures, and the registration calls stay as they are. The test is that the project compiles. Beyond that, I want a check that constructing the controller registers it and that tearDown removes it, so the rename does not quietly break the link between the two.